After signing the SEPA debit mandate, the app does not go back to the map as it should. The caller gets the account status captured before the IBAN was validated, so it still sees the IBAN as missing. The navigation after signing should use the up-to-date status, with the IBAN validated.

Right now validateMandate marks the document VALIDATED through userFileRepository.updateFrontStatus. It then hands the accountStatus it received to onDebitMandateSigned on the main thread. That object was built before the update, so whatever the caller decides about the next step rests on stale data and probably still routes toward the IBAN step. I want to rebuild the status after the update. I'll read userRepository.userFlow.value and userFileRepository.getDocumentStatusesFlow().value and construct a fresh AccountStatusData from the application, the user and the statuses. Either value can be null, so in that case I fall back to the passed-in accountStatus rather than fail.

One thing still needs a look: whether updateFrontStatus pushes VALIDATED into the statuses flow before I read it back. If it doesn't, the rebuilt status is stale too. The test should pin down the map flow. With shopper_policy and id_card_garlenex validated, the user enters the IBAN and SMS code, signs the mandate, and the web return is handed to the client. The test should then check that the app lands back on the map.